The address picker dialog's adapter still calls the old click-debounce and list-size helpers from ClickUtils and ListUtils. Those helpers are being renamed across the app, so this adapter needs to use the new names. Otherwise it no longer builds, and its rows stop behaving like the other lists.

Today the adapter gates each row click with ClickUtils.canClick() and a null check on listener. The click handler reads the position and the listener at click time. getItemCount returns ListUtils.size(addresses). The shared utilities are being renamed throughout the project. The sibling adapters (CategoryFilterAdapter, AnnouncementAdapter, AllBrandDataAdapter, AllBrandMenuAdapter) move to ClickUtils.isValidClick() and ListUtils.getSize(). So I switch both calls here the same way, and I keep the positive sense of the condition, since canClick was already used as "proceed when true". I could add a local wrapper around the helpers, but the rest of the codebase calls them directly, so I won't.

The listener null check and the stale or -1 adapter-position note stay as they are. Two things still need a look. First, that getSize treats a null list the way size did, probably by returning 0. Second, that isValidClick debounces like canClick. A test should pin down getItemCount for null, empty and populated address lists, and confirm that a valid click reaches the listener while a rapid second click does not.